The date picker content class for the wheel picker sheet, and the dismiss action handed to it, are typed against unclear single-letter interfaces (`ib.n_2`, `ib.a_2`, `ib.k_2`) and an unclear unit value (`va.b0_2`). Nobody reading the code can tell what contract they fulfil, and they don't line up with the standard Kotlin function types used by other callbacks in the app. I want the picker content, its dismiss and select callbacks, and its return values expressed with the standard Kotlin function and `Unit` types. The behaviour must stay exactly the same: both modes, the skip path, disabling the action button on dismiss, and selection.

Today `DatePickerContent` implements `ib.n_2` and its two static bodies return `va.b0_2`. Mode 0 reads the selected, minimum and maximum dates from `WheelPickerSheet`. It remembers a `ViewDisableAction` as the dismiss callback and a `g2_2` instance as the select callback, then calls `n1.c_2.V`. Any other mode wraps mode 0 in `kb.a_2.T`. Both bodies return early when the low two bits of `changed` equal 2 and `z()` holds, after calling `Q()`. The callbacks are cast to `ib.a_2` and `ib.k_2` before they are passed on. The types are unclear, but the way they are used is plain: a two-argument invokable, a zero-argument one, a one-argument one, and a unit singleton.

The problem is that these names say nothing. They also diverge from the Kotlin types other code already uses. `SplashCallback` is moving to `Function1<Object, Unit>`, and `TrackingEventContinuation` already implements `Function2`. So I'm switching the class to `kotlin.jvm.functions.Function2`, the dismiss cast to `Function0`, and the select cast to `Function1`. Every `va.b0_2.a` becomes `kotlin.Unit.INSTANCE`. I'm not renaming the composer types (`androidx.compose.runtime.n_2`, `u_2`) or the callees (`n1.c_2.V`, `kb.a_2.T`, `b0.f_2.e`) here. They are a separate concern, and touching them would widen the change without making the callback contract any clearer.

This only works if the pieces agree. `ViewDisableAction` has to implement `Function0` and return `Unit.INSTANCE` from its lambdas, so I'm changing it in the same step. Otherwise the cast of the remembered dismiss action would fail at runtime. For the select action, `g2_2` is a Kotlin class whose branches return `Unit`. I still need to confirm it implements `Function1` rather than something else, because a mismatch here only shows up as a `ClassCastException` when the picker is built. I also need to look at whether `n1.c_2.V` accepts `Function0` and `Function1` for those parameters. Likewise, I need to check that `b0.f_2.e` and `kb.a_2.T` take a `Function2` where mode 1 nests `new DatePickerContent(..., 0)`.

Several edge cases have to keep working. The skip path must still call `Q()` and return without rebuilding. The plain `|` evaluation of `h()` on both the sheet and the binding must stay as it is, so the select action is rebuilt when either one changes. The remember-or-create logic around `i0` must keep storing the same instances. The declared `invoke` override probably returns `Object`. Returning `Unit.INSTANCE` through it is fine, but any caller that compared against the old unit value by identity would need a look.

A test should render mode 0 and check that invoking the dismiss callback disables `actionButton`. It should also check that the select callback reaches `g2_2` with the sheet and binding. It should cover the nonzero mode producing the same content through the wrapper. Finally, it should drive the skip branch and assert that `Unit.INSTANCE` comes back without `n1.c_2.V` being called.